Every setter in the RetentionFlags model names its single parameter "name", even though each one takes a flag value (a FlagEnum, or an int for the reserved integer). Someone reading the signatures, the generated docs, or IDE hints sees "name" and may think these setters take a property name or a label rather than the value to store. The parameters should be named for what they are, so the API reads correctly and matches the Javadoc, which already talks about values. Behaviour must not change. Property names, change events and null handling all stay exactly as they are.

Each setter in RetentionFlags follows the same pattern. It saves the current field into a local called _oldName, assigns the incoming parameter to the field, and calls firePropertyChange with the property's string name, the old value and the new field value. The setters cover extendedRetentionFirst, dirtyExtendedRetention, enableDataAging, enableManagedDiskSpace, ignoreJobDependencyCheck, selectJobsFromPreviousTier, retainFullAndLastDifferential, jobBasedRetention, grcRemoteCopy and flagsMask, all typed FlagEnum, plus setReservedInt, which takes a primitive int. Every one of them calls its parameter "name".

That label is misleading. It was probably copied from a setter that really did take a name, and then carried into every property. The Javadoc above setExtendedRetentionFirst speaks of old and new values and says null restores the unset state. The comment on setReservedInt talks about the int parameter being autoboxed. Neither fits a parameter called "name". Since the events already carry a string that really is a property name, a parameter also called "name" invites confusion about which is which.

The fix is to rename the parameter to "value" in every setter and update the single assignment that uses it. I considered renaming _oldName to _oldValue while I'm there, since it has the same problem. I'm holding back on that. The request is about the public signature, and keeping the change tight makes it easy to check that nothing else moved. The local can get the same treatment later if wanted.

Java parameter names are not part of the binary signature. Callers, subclasses and anything that overrides these setters are unaffected. Reflection-based binding probably goes through the getter and setter names and not the parameter names, but the setFieldValue path that the reservedInt comment mentions still deserves a quick look in case it reads parameter names, for example through code compiled with -parameters. The property strings passed to firePropertyChange stay the same, so listeners keyed on them keep working. Null handling also stays the same: a null FlagEnum is still stored and reported. setReservedInt still cannot clear the field, because its int is autoboxed into the Integer field.

No other files are changing alongside this one. The sibling flag models probably share the same template and the same misnamed parameter, so they should get the same rename, and the Javadoc @param tags, where present, have to follow. I also need to make sure no setter body names the parameter anywhere other than the assignment, or a leftover "name" would fail to compile. In a class that might inherit a field or method called name, it could even bind to the wrong symbol silently.

A test should pin down behaviour, not naming. For each setter, register a listener, set a value and assert three things. The getter returns the new value. Exactly one event fires with the expected property name. Its old and new values are correct. Setting null should restore null and report the previous value as old. For setReservedInt, check the event's old value is null on the first call and the prior Integer afterwards. Running the existing suite before and after should show identical results.